The tree and list code is full of bare numbers: the per-level indent width, the icon type codes for folders and documents, and the list's "pressed" state code. Readers cannot tell what they mean, and copies can drift apart. These should be meaningful names, with no change in behaviour.

Right now the RootFolder constructor that takes a TreeView passes a bare 0 as the icon type. The width pass in RootFolder uses a literal 17 per depth level, both to build each row's pixel width and to turn the widest width into scrollbar columns for View.setScrollbars. That 17 probably has to match the indentation the tree view paints, and nothing ties the copies together. If one copy changes, the horizontal scrollbar range goes wrong. Item sets iconType to a bare 4. ListBox builds PRESSED as 701 + 2, where 701 is presumably ItemEvent's last item state.

I am giving these values names on TreeView, since the root, Item and the view all use them, rather than a private field in RootFolder. PRESSED becomes ItemEvent.ITEM_LAST + 2, which keeps it above SELECTED and DESELECTED. The named values must equal the old literals, so nothing moves on screen. I am leaving the 16 term as it is. A test should check that the root still gets the folder icon, new items get the document icon, the computed widths and the setScrollbars arguments stay the same, and PRESSED still equals 703.